The reorderable lists in the report template screens, such as the group-and-sort list and the note-column picker, build their rows on a general-purpose view holder type that has nothing to do with dragging or swiping. Rows that support drag-to-reorder and swipe-to-remove should share one common base that clearly expresses that behaviour, so every such list treats its rows the same way.

Right now GroupAndSortAdapter is a RecyclerView.Adapter over app.ui.holder.BaseViewHolder. Its SortViewHolder extends BaseViewHolder and is built with the fragment's listener, and onBindViewHolder casts the holder it gets back to SortViewHolder. NoteColumnAdapter does the same with its NoteColumnViewHolder. Both adapters implement Swipeable, but their rows carry no shared drag and swipe contract. The new dragging.DragViewHolder holds a DragStartListener, extends PositionViewHolder, implements TouchableViewHolder and turns swipe and drag on by default.

I move the adapter's generic type, onCreateViewHolder, onBindViewHolder and SortViewHolder's parent onto DragViewHolder. The alternative is to keep BaseViewHolder and add the touch methods there, but that would push drag behaviour onto every list, reorderable or not. SortViewHolder's constructor has to match DragViewHolder(View, DragStartListener), so I need to check that fragmentListener really is a DragStartListener. Other users of BaseViewHolder and any touch-helper callback that queries isDragEnabled or isSwipeEnabled also need a look. A test should confirm that sort rows still bind their labels and report drag and swipe as enabled.